In the bounds render control panel, the field for the node-colour button is called `controlPointColor`. That reads like a colour value, not a Swing button, and it sits beside the `controlPointAlphaSlider` field. Rename it so it says what it holds. This is part of a wider naming cleanup across the renderer code, and no behaviour should change.

The panel keeps a private `JButton` named `controlPointColor`. The constructor builds it with the label "Node Color", sets a gray background, registers the panel as its action listener, and adds it to the panel. `actionPerformed` then compares the event source against the field to decide whether to open the `JColorChooser`. A reader who meets `controlPointColor` in that comparison could take it for a `Color`, especially since the chooser is seeded from `renderData.getNodeColor()`. The sibling field `controlPointAlphaSlider` already names its widget type, so I'll rename the button field to `controlPointColorButton` to match.

The field is private, so the rename stays inside this class. It covers the declaration, the four constructor statements and the identity check in `actionPerformed`. The button's label text and the chooser's dialog title remain "Node Color", and the handling of a cancelled dialog (null) is unchanged. A test only needs to confirm that the class compiles and that clicking the button still opens the chooser.